The generated binding classes in app.ui.binding do not compile. Their constructors declare a local array before calling super, which Java forbids. The text-setting calls go through a custom BindingAdapters.TextBindingAdapter rather than the standard data-binding text adapter. DetailPageBinding is one of them. These bindings need to build again and use the stock text adapter, and the app depends on them.

Today the public DetailPageBinding constructor calls ViewDataBinding.mapBindings into a local Object[] and only afterwards invokes super with elements of that array. Java requires super to be the first statement, so the class cannot compile. The same shape appears in GuidedImageBinding, ValueListBinding, HeartDataItemBinding and BmiRecordItemBinding, so I fix them all the same way. The public constructor keeps its signature and delegates through this(...) to a new private constructor that takes the already-mapped bindings array as a parameter. That private constructor can then call super first, with the same casts and indices (2, 4, 5, 1, 3) as before. Any local that is derived from the array moves below super. Inlining mapBindings several times into the super call is not an option, because mapping twice would be wrong.

The setText call in executeBindings moves to androidx TextViewBindingAdapter.setText. It keeps the same target, firstLabel, and the same message value, and this needs a new import. The other bindings switch in the same way. The ClickListener handler method is renamed to onClick in the item bindings. A build of the module would confirm the compile fix. An instrumented test could inflate DetailPageBinding and check that firstLabel shows message after executePendingBindings.